A rule can set a suit attribute (for example, marking the best suit "strong"), but another rule cannot yet test it. Neither "1st suit with true attribute strong" nor "best suit strong is true" reads back the value that was set. Rules need to test attributes that earlier rules set, or attributes are of little use.

Right now createCondition just calls create, so a test's left side like "best suit strong" comes back as plain IndexedText and is never matched to the attribute. parseAttribute tries Attribute.checkRejected first, and that takes any phrase starting with the keyword, so SuitWithAttribute never gets the chance. I plan to route IndexedText left sides through parseAttribute, and let SuitWithAttribute run first. Attribute will then match only a name the rule set has registered in suitAttributes. AttributeRuleContext.apply has to work out the suit and read the value the same way it was stored, through formatBid with the attribute's call text. An unset attribute gives "false", and an unknown suit gives "undecided". Assessment.answer should turn a suit symbol into the suit's name, so the test can compare against "Spades".

The test in RulePlayPhrasesTest should set the best suit to the longest suit, which is West's spades. It should then check the first phrasing under attrtrue and attrfalse, and the second phrasing under attrtrue. It also needs a case where the attribute is never set, which must not count as true.